In the bank card picker dialog, the private helpers carry names left over from other screens: the method that fetches the user's bank cards is called as if it loads a "user mate" list, and the RecyclerView setup is called as if it shows goods. A local flag is named only "isDe". This misleads anyone reading or changing the dialog. The names should describe what each piece actually does. A similar mislabelled RecyclerView setup in the meeting chat room dialog should get the same cleanup. Behaviour must not change.

The dialog sets up its list with initGoodsRv and then calls getUserMateList. It calls getUserMateList again whenever a BankCardEvent arrives on the main thread. The fetch builds a RequestBaseBean and refills infoList from the bank card response. It scans for a card whose getDefaultSelect() is 1 and, if none is found, marks the first card as default before passing the list to the adapter. None of these names say bank cards, and isDe reads as an abbreviation whose meaning is unclear. The code works, but the names point readers to the wrong domain.

I am choosing a pure rename over any restructuring. I will use getBankCardList, initBankRv and hasDefault. Keeping the call order intact matters, because the comment in onViewCreated says the adapter must exist before the first fetch, since onData hands its results straight to it. The default-selection logic stays as it is: several cards flagged 1 are all kept, and the first card is marked only when none is flagged. Both callers of the fetch, the event handler and the initial setup, have to move to the new name together. The methods are private, so probably nothing outside the class refers to them.

The meeting chat room dialog has the same misleading initGoodsRv. I am renaming it to initMessageRv and leaving its order relative to initListener and getHistoryMessages unchanged. Other places may have copied the same helper name, and they still need a look. Since behaviour is unchanged, the existing tests only need to compile and pass. A useful check is that a list whose flags are all 0 comes out with only the first card set to 1.